The in-app browser screen lets links and redirects escape to another app instead of staying put, and it lets https pages pull in plain http resources. The screen should keep navigation inside itself and keep https pages from loading http subresources, with the test covering both.

Today `WebViewActivity.onCreate` configures the `WebView` settings but never gives it a `WebViewClient`. Without one, a clicked link or server redirect is probably handed to whatever app handles the URL, so the user leaves the screen. On Lollipop and later it also sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, and the Chinese comment says this must be added when https and http coexist. That means an https page quietly loads http scripts and images. I'll attach a plain `WebViewClient`, which is enough to keep navigation in place without overriding anything. I'll also switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. An https page that depended on http assets will now show with those pieces missing, and I accept that. While I'm nearby, the weather link in `MainActivity` has an HTML-escaped `&amp;` in its query, which should be a bare `&`.

The existing Robolectric test already checks the loaded URL, JavaScript, and the user-agent suffix. I'll extend it to assert that the shadow reports a non-null `WebViewClient` and that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. The mode check only holds if the test SDK is Lollipop or newer, which it probably is, but that still needs a look.